Searching the local distributor locator with accented letters or a typographic apostrophe (’) often finds nothing, even when a matching distributor or region exists. Region matching only converts the filter to ASCII when it contains a plain apostrophe, and the suggestion query never converts it. Match highlighting on suggestions has the same gap. The filter should be matched in its ASCII form everywhere, with apostrophes still handled correctly in the SQL. Queries that return no rows also leave their cursors open and leak resources on every keystroke; those cursors should be released.

Today the suggestion query in LocalDistributorLocatorService only doubles single quotes in filterText before building its SQL, so any accented or typographic character reaches the query as typed. The region query matches with a prefix LIKE on name_ascii, but it calls getASCIIString only inside the branch that fires when the text already contains a plain apostrophe. That is backwards: the conversion depends on the apostrophe check, so "Société" is never converted, and a typographic apostrophe probably never reaches the escaping branch at all. The comment there even says the ASCII conversion only applies with an apostrophe.

The fix is to convert first and escape second, in both places. In the region method I convert filterText unconditionally, then test the converted text for an apostrophe and double it. Order matters: if getASCIIString turns ’ into ' (the suggestion model's normalizer does this explicitly, and I expect the helper is similar, though that is worth confirming), escaping before conversion would leave an unescaped quote inside the SQL literal. In the suggestion method I apply the same conversion inside the isFiltered branch before replace. Suggestion highlighting also needs it: findMatchPositionInName compares the raw query against nameASCII, so it must normalize the query the same way (NFD, map ’ to ', drop non-ASCII characters). Otherwise the row matches in SQL but gets no highlight.

Separately, each query adds its cursor to cursorList only when getCount() is above zero, and otherwise drops the reference without closing it. I close the cursor in the else branch for the regional profile, capability and region cursors. A filter that is entirely non-ASCII could become empty after conversion and turn the LIKE into a match-all; that needs a look rather than an assumption.

Tests should check that an accented filter matches its ASCII-named row in both queries, and that a typographic apostrophe matches and still produces valid SQL. They should also check that findMatchPositionInName returns the right offset for an accented query, and that empty cursors end up closed.